In the dashboard domain Koin module, the fourth factory is registered under the primary type DashboardInteractor. The consumers that are moving off that type now expect the queue-notification use case. These include DashboardActivityViewModel's constructor and the combined-flow stage that casts its operator. Unless the registration follows, resolving the view model fails at runtime, or the factory is indexed under a class nobody asks for. The registration should index the fourth dashboard factory under the queue-notification use-case type, so dependency injection resolves for the dashboard screen.

Today the dashboard module lambda builds six factory definitions, numbered $1 to $6. Each gets a BeanDefinition with the shared qualifier, kind and secondaryTypes, then is indexed as a FactoryInstanceFactory. The fourth one takes its KClass from DashboardInteractor.class. Koin keys lookups by that primary type. Elsewhere, DashboardActivityViewModel's dashboardInteractor parameter and the case-13 branch in CombinedFlow are switching to ModifyQueueNotificationUseCase. So if this registration keeps the old class, asking for the new type finds nothing and construction fails. That is the whole need: the key has to match the type consumers request.

The fix is narrow. I swap the import and the class literal passed to Reflection.getOrCreateKotlinClass for clazz4. I leave the definition lambda, qualifier, kind and secondaryTypes as they are. I don't add DashboardInteractor as a secondary type to keep both names resolvable. Consumers are moving over together, so that would just leave a stale alias. I still need to check that definition $4 actually builds a ModifyQueueNotificationUseCase. If it still constructs the old class, the cast Koin performs on retrieval breaks.

I also need to check whether any remaining call site still injects DashboardInteractor. If one does, it would no longer resolve from this definition. Some other module may still register that class, which needs a look. A good test is a Koin checkModules, or a verify-style test over the dashboard domain module. It should show that ModifyQueueNotificationUseCase resolves, and that DashboardActivityViewModel can be built with the rest of its graph.